Several BackupClient methods are named for something other than what they do. getAccountInfo and setAutostart read and write the automatic pausing setting. deleteStorage sets the language. getStorageList returns the Elnevex login user. getPlanSummary fetches URL details. Callers need comments to explain the mismatch, and the names invite misuse. The methods should be named for what they actually do, with no change in behaviour.

In BackupApiClient, getAccountInfo does a GET on settings/automaticPausing and returns a Boolean. setAutostart PUTs the flag to that same setting. deleteStorage PUTs to settings/language. getStorageList reads settings/elnevexLogin/user and decodes a LoginUser. getPlanSummary POSTs to urls/details and returns UrlDetails. The settings and rescue-mode action handlers carry comments such as "the client names it setAutostart" just to explain this. I am renaming the methods rather than adding correctly named wrappers. Wrappers would leave the misleading names callable, and nothing needs the old names once the callers are updated. The new names are getAutomaticPausing, setAutomaticPausing, setLanguage, getElnevexLoginUser and getUrlDetails. Signatures and endpoints stay as they are.

The interface, the BackupApiClient overrides, AppStore2's loading, the two action handlers and checkLoginType all have to change together. The now-redundant comments should go at the same time. Some parameter names still don't match in places. For example, the interface says id and planId, but the implementation says language and thumbnailUrl. Kotlin allows that, though it is worth a later look. SettingsStoreTest and BackupApiClientTest need to call the new names. Their assertions should keep pinning down the same behaviour: the automatic pausing value, the login user "alice", and the error mapping to BackupException.